The RecyclerView adapters use a bare `i` for the bind position, along with other vague parameter and exception names such as `l`. This makes the binding logic harder to read, especially where the same index reads two parallel lists and gates the first six bundled entries. Rename these to descriptive names without changing any behaviour.

In CatogoryAdapter's onBindViewHolder the position arrives as `i`. That one value indexes both VideoList and thumnailDataArrayList, and it decides whether an entry is one of the first six bundled defaults, which get the check icon when `isvalue` is true. The comment explaining that thumnailDataArrayList must hold at least as many entries as VideoList refers to `get(i)`. I'm renaming the parameter to `position` throughout the method and updating that comment so it still matches. The comparison `position < 6` keeps the same bound, and nothing else in the method changes.

This has to be consistent across the adapters. backgroundAdapter gets the same treatment: `viewType` in onCreateViewHolder, `position` in onBindViewHolder including the click listener, and `e` instead of `l` for the caught exception. Other adapters probably need a look too. Since this is purely a rename, no new test is required. The existing behaviour, especially the check icon on the first six rows, should simply stay as it is.